Port-forwarding rules that are running never appear in the connection tab bar. Terminals and SFTP sessions each get a tab, but an active forwarding has nowhere to show up and no way to be closed from the tabs. I want every running port-forwarding rule to show as a tab after the terminal and SFTP tabs. Its title should be the rule's title and its subtitle should say what it forwards. Closing that tab should end the forwarding. Users then see what is forwarding and can stop it like any other session.

Right now connectionTabBarItems builds the TabBarState from two sources. The first is the terminal holders. The second is the SFTP holders, sorted by id. Each goes through tabItem, which takes a Connection and derives the title: the non-empty alias, else the host, else "#" plus the session id. The subtitle is the host. Port-forwarding sessions live in SessionRegistry, but nothing here reads them, so they never become tabs. HomeScreenViewModel and the tab bar's disconnect callback in TerminalTabIndicatorLayout also map TypedSessionId.PortForwarding to Unit.

The forwarding session helper is being taught to register a session that carries its own title and subtitle. The title is the rule label, falling back to the description. The subtitle comes from PFRulesDBAdapter.makeDescriptionString. So the tab item should not derive anything from a Connection for these sessions. I'll split tabItem in two. One overload takes an explicit title and subtitle and builds ConnectionItemUi. The Connection overload computes its title and subtitle exactly as before and delegates. That keeps the terminal and SFTP tabs unchanged and avoids faking a Connection for a rule.

The rules come from SessionRegistry.getPortForwardingSessions(). An entry's session can be null, so I'll use mapNotNull and skip those. Each session gets the id TypedSessionId.PortForwarding(id, type). The rule tabs go after the terminal and SFTP tabs and go through the same connectionTabBarItemsTransform with the titles map. I still need to check that the transform doesn't replace a forwarding tab's title with a terminal program title. Both close paths must call portForwardingSessionHelper.disconnectPortForwardingSession, and the file header should describe the new ordering. A test should pin down the tab order, the title and subtitle for rule tabs, null sessions being skipped, and the fallback titles for terminal and SFTP tabs staying the same.